Exporting an image to a format that no available writer supports, such as an unknown file extension, currently appears to succeed but writes nothing useful. The export should fail with a clear error naming the file, so the user learns the save did not happen.

In `writeImage`, both paths end in `ImageIO.write`: the direct path for a `RenderedImage`, and the path that copies pixels into a `BufferedImage`. `ImageIO.write` does not throw when it finds no suitable writer. It returns false, and the code ignores that value and returns null as if the export worked. The format comes from the file's extension through `FilenameUtils.getExtension`, so a typo or unsupported extension is enough to hit this. A writer can also refuse a particular image type, which gives the same false return.

I will check the boolean on both paths and throw an `IOException` whose message includes the file name. `ImageIO.write` already throws `IOException`, so the method's signature probably already allows it. That keeps the failure on the same route as real I/O errors. I still need to look at how `SaveImageWorker` shows exceptions to the user. A test should export to an unsupported extension through both the `RenderedImage` path and the pixel-copy path, and expect the exception.